The chat screen's helper classes still reach the views through a getter method on ChatActivity, not through Kotlin property syntax. Now that the activity's binding is exposed as a property, these callers should use it the same way, so the chat code is consistent and idiomatic Kotlin.

ChatMenuIconUpdater sets a 16dp drawable, with bounds set explicitly, as the right compound drawable of menuButton. There are two branches: one with a loaded drawable and a fallback using icon_message_members. Both reach the view through activity.getBinding(). The binding on ChatActivity is now accessed as a property. Sibling callers such as ChatConversationInit and LoadAvatarAction move to activity.binding, and ChatConversationInit also changes isGroupConversation() to property access. This class should follow the same pattern so that all callers agree.

I only change the access expression in both branches. The bounds math stays the same: size is computed from density plus 0.5 and truncated. The Rect bounds and the setCompoundDrawables argument order also stay the same, so nothing visible changes. A null drawable is still passed through as before. ActivityChatBinding exposes menuButton as a public TextView, which is what both calls need. A test should confirm that the menu button still gets the right drawable with 16dp bounds in both branches.